Two editor screens each keep their own copy of the same code. One copy builds the sticker category pager: a page per category, each with its tab. The other reads the text-entry screen's answer into a text sticker, with the same extras keys and defaults in both places. Because the copies are separate, a fix or a new field in one can silently miss the other, and the two editors drift apart. Each piece should exist once and be shared by both editors, and every screen should behave exactly as it does today.

Today EditImageActivity builds its sticker pager in _lambda$SetData$17$… as an anonymous FragmentStatePagerAdapter. For each position it creates a StickerFragment, calls setCategory with the category name, its count, the activity and getServerUrl(), and registers the activity as the click listener. getCount and getPageTitle come from stickerCategories. ImageEditorMainActivity's SetData holds an almost identical anonymous adapter, reaching the URL through EditImageActivity.getServerUrl(). The only visible differences are the owning activity and a missing @NonNull on getItem. The text side repeats the pattern. EditImageActivity's result handler and EditorTextController.addText each read the same fifteen or so extras into a TextInfo, such as "X", "Y", "wi", "he", "text", "fontName", "tColor" and "bgDrawable", with matching defaults.

For the pager, I'll make a public static factory on EditImageActivity that takes the host plus the category and count lists and returns the adapter. I'm keeping it next to getServerUrl, which is already static and which the other activity already calls, rather than opening a new class for a dozen lines. The host has to supply getSupportFragmentManager, act as the context for setCategory, and act as the OnImageStickerClicked listener. A generic bound, T extends AppCompatActivity & StickerFragment.OnImageStickerClicked, states both needs without casts. The existing EditImageActivity method then just sets the adapter, wires the tab strip, hides the progress bar and still returns stickerCategories, so its callers see no change.

For the text parse, the natural home is EditorTextController, because it already owns the text-entry flow and builds the Intent to TextActivity. I'll split the parsing out of addText into a public static method that takes the Bundle and a default size and returns the TextInfo. addText keeps its result-code and null checks and calls the new method. EditImageActivity keeps its own checks and swaps its block for the same call.

The default size is the one subtle point. addText uses Math.round(200 * density), while EditImageActivity casts with (int) and so truncates. On some densities those give different pixel values. That is why the size is a parameter: each caller keeps its current expression and nothing moves by a pixel. Merging the two formulas would be a separate decision.

Passing the category lists by reference keeps today's behaviour. getItem and getCount read from the same ArrayList objects the fields hold, so mutations are still seen, though a later reassignment of a field would not be. I should probably check whether either activity ever reassigns stickerCategories or stickerCounts after setting the adapter. Beyond that, ImageEditorMainActivity no longer needs its Fragment and FragmentStatePagerAdapter imports. EditImageActivity needs to import EditorTextController but still uses TextInfo and its own pager imports. I also want to confirm that ImageEditorMainActivity does implement StickerFragment.OnImageStickerClicked, since the bound will enforce that at compile time.

A test of the parse method should pin down two cases. An empty Bundle must yield every default: position 0, width and height equal to the given size, "#000000" colours, text alpha 100, shadow 5, bg alpha 255, bgDrawable "0" and rotation 0. A fully populated Bundle must round-trip every field, which guards against a key being mistyped during the move. For the adapter, a test with two categories should check getCount, getPageTitle, and that getItem returns a StickerFragment for each position.